The WaterIntake Realm proxy does not line up with the proxy contract the rest of the project is moving to. It implements the binding and state-access methods under short names, `b()` and `a()`, and reads other objects' proxy state through `a()`. Meanwhile the sibling proxies, such as the string, command and nested-created ones, now expose `realm$injectObjectContext()` and `realmGet$proxyState()` from the `io.realm.internal` `RealmObjectProxy` interface. WaterIntake should follow the same contract so the project builds consistently and all proxies can be treated alike. Copy, insert and migration behaviour should stay as it is today.

Today `WaterIntakeRealmProxy` binds itself in `b()`. That method returns early when `proxyState` is already set, so a bound object's row is never replaced. `a()` simply returns `proxyState`. Every static helper reaches the proxy state of the incoming object through `a()` after casting it to `RealmObjectProxy`:

- `copyOrUpdate` first throws `IllegalArgumentException` when the object's realm `c_4` differs from the target's. It then returns the object unchanged when `e.d.c_4` equals the target's path.
- `insert` and `insertOrUpdate` return `c.R()` as the existing row index for a managed object from the same path.
- The iterator variant puts that index into the cache and continues.

The underlying problem is naming. The other proxies now implement `RealmObjectProxy` through `realm$injectObjectContext()` and `realmGet$proxyState()`. The interface these classes import probably declares exactly those two methods. If so, the `@Override` annotations on `b()` and `a()` no longer match anything. Worse, any object cast to `RealmObjectProxy` may not offer `a()` at all. I still need to confirm the exact interface declaration, but the sibling files point firmly that way. The short names are also unclear about what they do, and the longer names read for themselves.

I considered keeping `b()` and `a()` and adding thin delegating methods under the new names. That would leave two entry points for the same state. It would also leave the casted calls inside this file depending on a method the interface may not have. Renaming outright is simpler and matches how the other proxies are being handled.

The body of `realm$injectObjectContext()` stays the same, including the early return. The same goes for `realmGet$proxyState()`. Inside the helpers I only swap the accessor name. The field reads after it (`e`, `e.d.c_4`, `c.R()`) and the order of checks stay untouched. In particular, the thread check still runs before the same-path shortcut, so an object from the same file but another thread still throws.

One extra adjustment is needed in the validation routine. The local `columnTypes` map is passed to `AppUtils.putColumnType` inside the column loop. That helper probably takes a `HashMap` rather than a `Map`, so I declare the local as `HashMap`. I need to check that signature. If it really takes `Map`, the declaration change is harmless but unnecessary.

Beyond this file, anything that calls `b()` or `a()` on proxy instances has to move to the new names. That includes the mediator or factory code that binds freshly created objects, and any other proxy that reads a WaterIntake's state. I still need to look at those call sites.

Tests should pin down that behaviour is unchanged:

- `copyOrUpdate` still throws `IllegalArgumentException` for a proxy whose realm has a different `c_4`.
- `copyOrUpdate` still returns a same-path managed object as the identical instance.
- `insert` and `insertOrUpdate` return the existing row index for such an object without adding a row.
- The iterator variant caches that index and skips rewriting.
- A second call to `realm$injectObjectContext()` leaves the bound row alone.

A successful compile with `@Override` in place confirms the methods match the interface.